The modifier-resolution helper that every row, column and card layout calls before opening its node, and the memo icon used in card headers, currently live in the timetable utilities class. Screens that have nothing to do with timetables, such as the plugin repository and entry views, the move dialog, button rows and course details, all depend on that class just for these shared pieces. These general layout helpers should come from a neutral common home instead, so that UI code across the app no longer reaches into timetable code. Nothing on screen should change.

In PageRenderer every layout block follows the same sequence. It builds a measure policy, hashes `composer.compositionKey`, takes `composer.nextModifier()`, then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, someModifier)` before `startReusableNode` and the `inserting` check. The resolved `Modifier2` is later written through `recordIfChanged(setModifier, ...)`. That covers the outer row, the plain empty-modifier node, the padded cards, the header rows and the weighted text columns. The card header also pulls its icon from `TimetableUtilsKt2.memoIcon()` and tints it with the theme's primary color.

The problem is where these helpers live, not how they behave. Dialogs, plugin screens, button rows, course detail and other screen lambdas all make the same call, so a timetable-named utility holder has become the shared home for generic layout plumbing. I want these pieces in a separate holder, `TimetableUtilsKt2Common`, and I want every caller pointed at it directly.

I could leave the functions where they are and add forwarding wrappers, or route only some callers. Either way two entry points would exist for the same thing, and the dependency would stay hidden. Changing the call sites directly keeps one obvious owner, and the edit stays mechanical. In each block the only thing that differs is the class qualifier: arguments, return type and the position of the call all stay the same. That matters in compose code, because the order of `nextModifier`, the modifier resolution, `startReusableNode` and the `createNode`/reuse branch has to stay identical, or the slot table could get out of step. I keep `memoIcon` together with the modifier helper because it is equally generic and is used the same way.

One caller, PluginRepoContent, reaches the same helper under the short name `O` rather than `resolveModifierWithKey`. I will redirect it to the same member on the new holder. I need to confirm that the new holder keeps that name too, so the call still resolves. Some files use `composer.compoundKeyHash`, `composer.T` or `groupKeyHash` where PageRenderer uses `compositionKey`. Those lines stay as they are, since only the helper's owner changes.

Several other files make these calls as well, and they need the same edit: MoveDialogLambda, ComposeBlockHost, PluginRepoContent, PluginEntryContent, ButtonRowContent2, CourseDetailScreen2 and ScreenContentLambda3, plus probably more. After the switch I need to search the project for any remaining `TimetableUtilsKt2.` uses of these two helpers. Then I can decide whether the old definitions are deleted or kept for the timetable-specific code that still belongs there. That part still needs a look. The helpers should move unchanged, so nothing about how they resolve a modifier against the composer's locals gets altered along the way.

For verification, the build has to compile with no references to the old location left for these helpers. Rendering tests or snapshot checks of the timetable page should show the same tree as before for a fixed input. That means the same rows, cards with header icons tinted with the primary color, and the same spacing values of 12, 6, 8 and 4 on the spaced arrangements. A recomposition check that nodes are reused rather than recreated would confirm that the call order around `startReusableNode` is unchanged.